The error exceptions still depend on `ErrorCode` and `ErrorPayload` from the stray `unnamed` package. They should use the error model in the shared error core's `domain.entity` package, so the error types have one proper home. Each exception must keep its same code and message.

Today `CallRequestRetryIntervalViolationException` passes `ErrorCode.CALL_REQUEST_RETRY_INTERVAL_VIOLATION` and its message to `DomainException`, with `ErrorCode` imported from `unnamed`. Its siblings in the qpay exceptions package and in core do the same, and `DetailedException` also takes an `ErrorPayload` from there. The core package already has an `entity` home with `ErrorType` and `ErrorExplanation`. So I'm moving every exception onto those rather than leaving some classes on the old enum. A half-migrated tree would force two parallel error types through `DomainException`.

In this file only the import and the constant's qualifier change. `retryDelay` stays nullable, is still not passed to the base, and the `toString` override that reports it stays untouched. The name `ErrorType` probably needs a matching constant for every code in use, including `CALL_REQUEST_RETRY_INTERVAL_VIOLATION`, `UNKNOWN` and `UZB_LOAN_SESSION_EXPIRED`. I still need to check that, along with `DomainException`'s own parameter type and any `when` mappings over the old enum. `SessionEvent` remains in `unnamed` for now. A test should confirm that each exception reports the expected `ErrorType` and message.